In the field list screen, the pull-to-refresh spinner keeps spinning forever when the field list request comes back with no result or no body. Also, returning from the details screen with result code 2 reloads whatever page the list was on instead of starting over. The list should stop refreshing in every case, and a reload after details should start from the first page.

Right now the onSuccess callback in httpGetFieldList returns early when resp or resp.getData() is null. It never calls onHttpRequestListSuccess and never clears the refresh state, so srl stays in its refreshing state. The fix is to call srl.setRefreshing(false) in that early return. I'm keeping the silent drop with no toast, because that behaviour is intended. I'd rather not route the empty case through onHttpRequestListSuccess with an empty list. How that base-class method treats empty pages and paging still needs a look, and stopping the spinner is the minimal fix.

In onActivityResult, requestCode 306 with resultCode 2 calls httpGetFieldList using the current mPageIndex. After scrolling, that fetches a later page, not a fresh list. Setting mPageIndex to 0 first makes the reload start from the first page. I should check that 0 really is the first-page index elsewhere and that the base class replaces the list rather than appending for that index. A test should cover the spinner stopping on a null response and a page-0 request after result code 2.